Several download-management operations behave incorrectly. Saving a course's download progress erases the stored record instead of keeping it. Removing classes leaves their downloaded files and cache entries behind. Removing courses re-inserts the course records instead of removing them. Loading lessons fails when nothing is appended to the ID list. Saving should persist the progress, removal should clean up files, cache entries and records, and loading should not fail.

In the lesson-loading path, the code builds a comma-separated string of `classId.hashCode()` values and trims the trailing comma with `builder.substring(0, builder.length - 1)`. If no record adds anything, the builder is empty and the end index becomes -1, so the call throws. I clamp the end index at zero so an empty builder yields an empty string. `findByIds` then gets an empty query, and a null result already leaves every entry untouched. I still need to check how `findByIds` handles an empty string. `saveCourse` currently only calls `deleteRecord`, which wipes the course. Following it with `insertRecord` makes it a replace. This is probably the simplest approach, because I don't know of an update method on `lessonPersistence`.

In `removeClasses`, the result of `findByIds` is computed and then thrown away. I iterate over it instead: I delete the file at each entry's `localPath` and call `downloadCache.delete(it.id)`, then run the existing `deleteLessons`. The function below calls `removeClasses` and then `insertRecords(records)`, which restores the very records it should drop. I replace that with a `deleteRecord` call for each record. Tests should cover lesson loading with no matching records, that `saveCourse` leaves a retrievable record, and that course removal leaves no files, cache rows or records behind.